Every test that launches a missile calls the shared fire helper in the test base class, and each one passes the same drag end point, 40, 760, over and over. The numbers mean nothing where they appear, and a reader cannot tell that they stand for a full-power shot. Firing should read as one plain action, with the drag point kept in a single place.

Right now the fire helper in GameTestCase takes a target point. It presses at 200, 640 near the ramp, moves to the given point, and releases there, with ticks in between. Every caller I know of passes 40, 760. That covers the interception, reload, enemy-hit and game-over cases in GameJobsTest and both shots in GameRulesTest. Nobody uses the parameters to vary the shot, so the coordinates are duplicated noise. If the ramp geometry or the power scaling ever changes, I would have to edit every call site.

I will drop the parameters and hard-code 40, 760 inside the helper. I will also update its doc comment to say it drags far back from the ramp for full power. An overload that kept fire(x, y) would also work, but no caller needs another point. Keeping it would only invite more magic numbers, and if a partial-power test comes along later it can add its own helper. The touch sequence and the tick timings stay the same, so the tests behave exactly as before. The change is purely mechanical: every call in both test files becomes fire(). That includes the reload test, which still checks that a drag with no missiles left launches nothing and that the reload tap re-arms eight missiles.